Building the Omega tracker for a page carries redundant String casts on values read from the instance's container info. Its doc comment also warns about a ClassCastException that probably cannot occur. The code and comment should show that the values are already strings, while a missing key still passes null.

Today getOmegaTH builds a new OmegaTH on every call, with the version "1.8.13" and three values read from instance.getContainerInfo() under THANOS_MODULE_ID, THANOS_MODULE_VERSION and THANOS_PAGE_URL. Each value is cast to String. The doc comment says a non-String stored value would make the cast throw. If the container info map is String-valued, as it probably is, those casts do nothing and the warning describes a failure that cannot happen. I still need to confirm the declared type of getContainerInfo(), because dropping the casts only compiles if it returns String values.

The fix is to drop the casts and cut the comment down to the part that stays true: a missing key passes null. That null behaviour does not change, because a map lookup still returns null for an absent key. This fits a wider cleanup of redundant casts, such as the ones in the saveLog logging elsewhere. A test should check that present keys reach the tracker unchanged and that missing keys arrive as null.